The graph legend factory no longer fits the types it builds. GraphLegendItem and GraphMeasurementType are now plain Kotlin classes, yet the factory still calls them in a roundabout way: trailing flag arguments on every legend entry, an unclear companion lookup for the pollen types, and several odd helper classes for lists, joining text and failing. It should produce exactly the same legends for every graph type and time mode, using the ordinary Java and Kotlin APIs and the project's own failure check, so that the file builds cleanly and stays readable.

The factory switches on the graph type's ordinal and then on the time mode (WEEK, YEAR, OVERALL), returning a list of GraphLegendItem entries. Today every fixed entry is built with five arguments: the series kind, a colour resource, a label resource, then null and 8. The pollen cases (ordinals 10 to 16) pass 0 as the label, an explicit text built with Polynomial.join(typeLabel, "; ", ...), and 4. Lists come from CollectionUtils.singletonList and CollectionUtils.listOf. Impossible branches call IllegalStateHelper.fail() with no message and then return null. The pollen branch reaches GraphMeasurementType through a Companion.getClass() call and a static entries field, and reports a missing match with ExceptionsKt.throwNoSuchElement followed by a return null.

The trouble is that these calls target a calling convention rather than the data class. GraphLegendItem has defaults for label and labelText, and the trailing int plus null look like a defaults mask. The class is getting @JvmOverloads on its constructor, so Java can call the three-argument form (kind, colour, label) and the four-argument form that adds labelText. As I read it, mask 8 means "labelText defaulted", which matches the three-argument call, and mask 4 means "label defaulted" while 0 is passed anyway, which matches the four-argument call with label 0. So both can switch to the overloads without changing what gets built.

For the other helpers I use what the JDK already offers: java.util.Collections.singletonList for single entries and java.util.Arrays.asList for the rest, plain string concatenation in place of Polynomial.join, and a direct throw of java.util.NoSuchElementException with the same message, "Collection contains no element matching the predicate.". The throw also makes the return null after it unreachable, so that goes. GraphMeasurementType is a Kotlin enum with @JvmField properties, so GraphMeasurementType.getEntries() replaces the companion trick, and selectedType.graphType still reads as a field. The search keeps its reference comparison with != and still stops at the first match. For the failing branches I call the project's Checks.fail("unknown time mode or graph type") so a failure carries a message. I keep the return null after it, since the existing comment says it applies only if fail() returns.

One behavioural point needs a look. Arrays.asList gives a fixed-size list and singletonList an immutable one. If any caller adds to or removes from the returned legend list, it would now throw. I doubt callers do, since the shared empty-list fallback suggests read-only use, but I should grep the call sites. The OVERALL breaks for types 6, 8, 9 and the pollen types, and the fall-through for the YEAR-only case, must still reach the shared empty result. Those control-flow lines stay as they are.

Outside this file, GraphLegendItem's constructor has to be @JvmOverloads and its binding has to move to the current ItemModel API (layoutId, itemView). GraphMeasurementType has to exist as an enum with graphType exposed as a field. GraphSeriesKind has to be a plain LINE/BAR enum. Any other Java callers of the five-argument constructor probably need the same cleanup.

A test should walk every graph type and time mode pair and check the exact entries: series kind, colour, label resource, and a null labelText for the fixed cases. For a pollen type it should check that label is 0 and the text is the type's label, then "; ", then the mode string, for WEEK and YEAR, and an empty list for OVERALL. It should also check that a pollen graph type with no matching GraphMeasurementType throws NoSuchElementException with that message, and that an unknown time mode goes through Checks.fail.